The shared-preferences helper exposes its string accessors under the odd names putString2 and getString2, and reaches the application through the awkward App.app.getInstance() chain. Callers should be able to use plain putString and getString, and reach the app through App.getInstance(). That keeps call sites readable and consistent across the codebase.

Right now SPUtils lazily opens the "ZcBox" preferences in MODE_PRIVATE through App.app.getInstance() and caches them. It offers putString2, which writes with apply(), and getString2, which returns "" for a missing key. The "2" suffix is unclear and adds nothing, since there is no other variant beside it. The App.app.getInstance() path goes through an intermediate app reference instead of calling getInstance on App directly. I'll rename both methods to putString/getString and switch to App.getInstance(). The bodies stay as they are: apply() semantics and the "" default are unchanged, so callers see the same behaviour.

Every caller has to change in the same step or the build breaks. That covers UserManager, RebateFragment, SearchViewModel, SearchFragment and SplashActivity, and probably more. ToastUtils also uses App.app.getInstance() and moves to App.getInstance() with this. I still need to confirm that App exposes a static getInstance() that Java can call. A test should check that a value written with putString reads back through getString, and that a missing key yields "".